The code carries warnings that hide real problems. In the image editing screen, the sticker adapters, the preview screen and the main screen, lint and the IDE flag redundant casts on view lookups and local variables that are assigned once and returned or used right away. The image editor also casts a list element to StickerView when only a plain View is needed. Please clear these warnings so real ones stand out. Behaviour, layout sizes and the store search link must stay exactly as they are now.

findViewById is generic in the AndroidX and platform versions this project builds against, so the return type comes from the assignment target. The explicit casts to LinearLayout, ImageView, GridView and RecyclerView in the EditImage dialogs add nothing, and the IDE marks each one as redundant. The same applies to the ViewHolder in StickerNameAdapter and to getView in imageGridAdapter and StickerImageAdapter. Dropping the casts changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

The one cast that needs more thought is in the reordering listener, where the result of mViews.remove(position) is cast to StickerView. As far as I can tell, stickerTemp is only put back into mViews, so View is enough and the downcast can go. mViews probably holds View elements. If its element type were narrower, declaring stickerTemp as View would not compile where it is re-added. I'll confirm that nothing below calls a StickerView-only method on stickerTemp. The early return when position is mViews.size() - 1 stays, and so does the rule that only the list order changes while the child order in freamlayout stays as it was. That behaviour is outside this cleanup.

The adapters' getHeight and getWidth store the scaled value in a local just to return it. Returning (height * h) / 1920 and (width * w) / 1080 directly keeps the same integer arithmetic and the same truncation. In PreviewActivity, the h and w locals only copy options.outHeight and options.outWidth into imageHeight and imagewidth. Assigning them directly keeps the -1 case for an unreadable file. In MainActivity, the uri string is inlined into the market search URI. I need to check that the result is exactly "market://search?q=pub:Example+Developer".

This is a behaviour-preserving cleanup, so there is nothing new to test. The value is in checking that nothing moved. The project should build with these redundant-cast and redundant-local warnings gone. The dialogs should still inflate and lay out their views. The scaling helpers should return the same values, for example 146 for 220 on a 1280-tall screen. The sticker reorder should still move the chosen item to the end of mViews.